In the track list, when a recycled row gets an item whose metadata is missing or malformed, the row keeps the previous item's avatar, channel name, title, times, play count and click handlers. Broken items should show as blank rows, with nothing clickable, instead of stale data from another track.

In this bind method of TrackViewHolder, everything that depends on the collab metadata sits in one try block. If getObjectMetadata returns null, or the "track" or "user" key is missing, the catch only logs the error. Because the ViewHolder is recycled, avatarImage, channelNameText, trackTitleText, elapsedText, durationText and playCountText keep whatever the last bound item set. The avatar and channel name also keep their click listeners, so tapping them on a broken row would act on the wrong track or user. The comment above the try says outright that the previous content is kept.

I'll reset those views inside the catch and leave the happy path alone, rather than clearing them before the try. Clearing up front could make valid rows flicker. For the avatar I'll cancel any pending Glide load with Glide.with(context).clear, then null the drawable. Otherwise a slow request from the earlier item could finish later and repaint the avatar. I'll blank the texts, null both click listeners, and update the comment. A test should bind a valid item, then rebind the same holder with null metadata, and check that the texts are empty and the avatar and channel name have no click listener.